When a QQ reward video ad has expired, or expires within a second of the show call, the show request does nothing. Nothing is logged and the caller is never told. This can leave the app waiting for a callback that never comes. Expired ads should be logged and reported to the caller as closed.

In QqRewardVideoAd's show path, when qqAd exists and hasn't been shown, the code compares SystemClock.elapsedRealtime() against qqAd.getExpireTimestamp() minus a 1000 ms delta. It calls showAD() only if the current time is strictly below that value. If it is not, the method simply falls through. The outer else branch logs the "showAd只能调用一次" case, but an expired ad produces neither a log nor a callback. The listener probably waits for a close event to resume game flow or load the next ad, so silence leaves it stuck.

I'll add an else branch that logs "广告已过期" via SdkLog.debug and calls notifyAdClose(). Reusing the existing close notification from the base class is the smallest fix, and callers already handle close. An error-style callback might be more precise, but it would change how callers react. The boundary matters: at exactly expire minus 1000 the ad counts as expired. A test should put elapsed time at and just below that threshold, then check that showAD() is called below it and that notifyAdClose() fires at it.